When a reader submits a comment from the chapter-end comment view and the request fails, nothing happens. The user gets no feedback and may think the comment was posted. A failed submission should show a brief error message so the user knows to try again.

CommentSubmitCallback is created with the ReadChapterEndCommentView and a bookId. Its onError(errorCode, msg) override is empty, so a failed submission is silently swallowed. The success path does the real work. The error path should at least tell the user something went wrong. I'll use the project's existing ToastUtils.showText helper with a generic server-error string resource, R.string.img_sever_error, and pass 1 as the duration argument. I'm not using the msg parameter, because its content and language probably aren't suitable for showing to users.

The toast needs a Context, and the callback can fire after the view is detached. I'll check view.context for null before building the string, so a late callback can't crash. This requires importing ToastUtils and the app's R class. A test should confirm that calling onError shows exactly one toast with that string, and that nothing throws when the context is null.